The live match insights activity class no longer compiles. Nearly every field (binding, matchId, liveMatchDetail, the share fields, the suggested batting and bowling fragments, the graph data holders, tfRegular, handler, isUserPro and others) is declared two or three times. The copies disagree on visibility, nullability and lateinit. There are also three onLockClickListener definitions with three different behaviours. Each member should be declared exactly once, with a type and visibility that work for every caller, including Java and other parts of the class. A lock tap should have one defined behaviour: opening the "become pro" bottom sheet.

The class as it stands repeats the same fields in several places. Near the top there are public declarations of binding, matchId, liveMatchDetail, frgTeamASuggestedBatting/B and isSwapBattingOreder, each flagged with a MERGE-CONFLICT comment. Around the graph-legend code there is a second matchId, then matchType, mqttManager, mMessageReceiver and the share fields. Further down, a large block redeclares most of these as private: a private lateinit binding, a private nullable mMessageReceiver, and an mqttManager with a private setter. More copies of targetScoreConfig, fightingTotal, overWiseRunComparision, suggestedBattingOrder, suggestedBowlingOrder, batsmanAnalysis, bowlerAnalysis, shareView, infoView, statesPagerAdapter, handler and isUserPro are scattered after method bodies. Kotlin rejects conflicting declarations, so nothing builds until each name has exactly one owner.

For each property I need to pick the surviving form. The MERGE-CONFLICT notes show these members are used from other parts of the class and from Java, so I lean toward public. I keep binding as a public lateinit, matchId as a public Int with the MQTT and past-insights doc comment moved to it, and liveMatchDetail with @JvmField so Java keeps field access. For the graph models (overWiseRunComparision, fightingTotal, suggestedBattingOrder, suggestedBowlingOrder, batsmanAnalysis, bowlerAnalysis, targetScoreConfig, statesPagerAdapter, shareView), I keep the lateinit non-null forms and drop the `internal` modifier. I do not keep the nullable duplicates. The private block goes away entirely apart from gson, tagForEvent, startTime, teamKeys and the few `internal` adapters that had no rival. tfRegular, handler, isUserPro and infoView stay once each, as public. mqttManager becomes a plain public var. mMessageReceiver stays lateinit.

Choosing lateinit over nullable is the riskiest decision. Any code that assigns null to those fields, or reads them before the first payload arrives, now fails to compile or throws UninitializedPropertyAccessException. That is most likely for shareView, which the share path reads. Existing `?.` calls and null comparisons on them still compile, with warnings. I need to check every use site of these fields and of mMessageReceiver, since unregistering a receiver that was never initialised would now throw rather than no-op. Dropping the private block also removes its fightingTotalOversFilter, selectedPosFightingTotal and the frgBatsmanAnalysis/frgBowlerAnalysis fields. Its conflict notes point to declarations elsewhere in the class, but I still need to confirm those exist before relying on them. isUserPro defaults to true until initControls runs, and I document that where it now lives.

The lock listener needs a decision rather than a merge. One variant logs a Firebase lock-click event and calls gotoPro with a tagForEvent-suffixed source. Another vibrates and starts SubscriptionActivityNew with launchType "8". The last one calls openBottomSheetForBecomePro. I keep a single public val onLockClickListener that opens the bottom sheet, because it is the shared path used by every lock overlay. Keeping the Firebase logging variant would add a second, conflicting meaning. The doc comment I keep still describes a vibrate-then-subscription flow, so I need to check whether openBottomSheetForBecomePro matches it and adjust the wording if it does not. tagForEvent stays declared; whether anything still reads it after this is worth a look.

Other insight screens in the same family need the same cleanup. I am widening private fields to public (with @JvmField where Java touches them) so their pieces can share state, and I follow that pattern here. I also need to confirm that callers of the removed private setter on mqttManager and of the nullable field types still compile.

Tests should pin down several things. The class must compile with one declaration per name. matchId set on the activity must be the value sent with MQTT subscriptions and forwarded to the past-insights screen. matchType must start at -1. Tapping any lock overlay must open the become-pro bottom sheet. Sharing before insights data arrives should be exercised, so that the lateinit shareView and graph fields either get initialised first or fail in a way we have deliberately accepted.